Two local names in the memory import screen do not follow the file's Java style. A lambda parameter is named just `d`, and a local string uses snake_case `row_speaker`. Rename them to clear camelCase names so the code reads consistently. The screen should behave exactly as it does now.

In the unsaved-changes dialog, the positive-button lambda takes `(d, which)` and only calls `back.run()`. The single letter tells a reader nothing. Naming it `dialog` matches what it is and sits better next to `which`. Further down, in the row rendering, `row_speaker` holds `row.optString("speaker", "")`. It is read twice: once in the emptiness check and once in the concatenation that builds the "已选用/待核对 · kind · speaker" label. It is the only snake_case local here, so I rename it to `rowSpeaker`.

Both are purely local renames. The lambda parameter is unused, and the string's scope is the loop body. Nothing outside these blocks refers to either name, so no other file needs touching. Each reference to the old string name has to change together, or the code won't compile. The label text, colour and sizes stay the same. The only test needed is a compile plus a glance that rows with and without a speaker still render the same label.